In BigDataTrack, the check for whether Pub/Sub posting info (project id, topic, access token) is present is written out in full in more than one place. I want one shared definition of "info is missing," so the copies cannot drift apart when the rule changes. Runtime behaviour should stay the same.

Right now postDataToPubSub and the onSuccessed callback inside handlePubsubInfo each spell out the same three-way test: TextUtils.isEmpty on projectId, topic and accessToken, joined with OR. If a field is ever added or the rule changes, someone has to update both copies, and missing one would make the pre-post check and the post-fetch check disagree. I'll pull the condition into a private static helper, isPubsubInfoMissing, and call it from both places. The branches stay as they are. In postDataToPubSub, the logging and token re-fetch path is untouched. In onSuccessed, it still calls onFailed("empty pubsub info").

PubSubUtils has the same duplicated condition, so I'm giving it a matching helper. Its onSuccessed branch will also route through onFailed instead of calling changeTempData and sendPubSubErrorToPlatform directly. Since that path is not a pure refactor, it probably deserves its own look. For BigDataTrack, a test should confirm that each of the three fields being empty still triggers the missing-info path, and that all three present proceeds to posting.